The teenage-mode film page has fallen out of step with the rest of the app. The settings, teenage and password pages already use the reworked base activity hooks and the new teenage-mode state API, but this page still uses the old ones. As a result it may not build, or its refresh, load-more and back handling may never get wired up. The page should again load and show its film list, leave for the main screen once teenage mode is off, record task completion, and launch the right action from the VIP dialog buttons, just like its sibling pages.

Right now TeenageFilmActivity wires the smart refresh layout's callbacks and the back button inside setListeners. The sibling teenage and password pages have moved that setup into initData, where the settings page already has it, so the base activity probably no longer calls setListeners. I'll rename the override to initData and keep its body as it is. The page also observes viewModel.resultLiveData with a LiveDataObserver wrapping FilmActionHandler. The view model's film list now comes out as listData, so the observer moves there and the handler stays the same.

Teenage-mode state is read through SettingHelper.modeManager.isOpen. The other pages now read SettingHelper.manager.isModeOpen, so onResume switches to that. It keeps the same behaviour: if the mode is closed, start MainActivity and finish. taskComplete still sets SettingHelper.taskCompleted and then flips taskFinished on the manager, but it now gets the manager from SettingHelper.manager. Since taskFinished is only ever set to true there, that guard needs no change. I'm keeping these reads exactly parallel to TeenageActivity rather than adding a local wrapper, so every page agrees on one source of truth.

For TaskType.CUSTOM_1, the VIP dialog's two buttons are built from VipDialogAction(this, type, 0/1). That class is being replaced by TeenageFilmLauncher, which takes the same arguments, and the VipDialogCallback stays. Tests should cover four things: resuming with the mode off routes to MainActivity and closes the page, pull-to-refresh and the back button respond, updates to listData reach the list, and both dialog buttons still launch their actions for index 0 and 1.